The showcase retry callback and its sibling dialog and menu callbacks are written against unclear single-letter types and methods such as `j_2`, `j.z.b.p`, `s_2.a` and `j.z.c.i.a`. Nobody can tell at a glance that these are Kotlin function objects, null checks and the Unit result, and they tie the code to names that mean nothing elsewhere. I want these callbacks expressed with the standard Kotlin runtime and AndroidX types, keeping exactly the same behaviour, so the code reads plainly and lines up with the rest of the project. This matters for anyone maintaining or debugging the download retry path.

`ShowcaseLambda` today extends `j_2` and implements `j.z.b.p`, and it does its work in a method named `a` that takes two arguments. The kind field picks the branch. Kind 0 and kind 1 both cast the first argument to `BaseModalDialogFragment` and read the second as a `Number`. Each fails through `j.z.c.i.a("<anonymous parameter 0>")` if the dialog is null. Each then looks up the showcase at the stored position and fails through `j.z.c.i.a()` if it is missing. Finally each calls `CloudShowcaseFragment.tryDownloadShowcaseFromCallback`, with false as the fourth argument for kind 0 and true for kind 1, and returns `s_2.a`. The meaning of each of these names is unclear from the names themselves. Going by shape, they line up with Kotlin's `Lambda`, `Function2`, `invoke`, the `Intrinsics` null checks and `Unit.INSTANCE`, so I am replacing them with those.

I am mapping each old name to a new one and leaving the logic alone. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function2`. The method `a` becomes `invoke`, because that is the abstract method `Function2` declares, and leaving the name as `a` would break the `@Override`. The one-argument null check becomes `Intrinsics.checkNotNullParameter(null, "<anonymous parameter 0>")`, keeping the message text. The no-argument check becomes `Intrinsics.throwNpe()`. The result becomes `Unit.INSTANCE`. I am keeping the explicit `throw null` after each check, so control flow does not depend on the helper throwing. I am not folding the two nearly identical branches into one, because this is a pure mapping and should change no behaviour. That includes the `default` branch, which still throws a NullPointerException.

This only works if the whole project moves together. `LocalShowcaseLambda`, `DialogDismissHandler`, `FavoriteLambda` and `ModuleLambda` need the same mapping, along with the fragment helpers they call. Those are `n()` to `getActivity()`, `u()` to `getContext()`, `t()` to `getFragmentManager()`, and `r.s.a.a` to `LocalBroadcastManager.getInstance(...).sendBroadcast`. There are probably other callers that invoke `a(...)` on these callbacks directly, and I still need to check them, since after the rename they must call `invoke`. Any leftover imports of `app.sync.s_2` or `j.z.c.j_2` also need a search.

A test should fix the behaviour so the mapping is checked. For kind 0, invoking with a non-null dialog and a valid position should pass false as the fourth argument, and kind 1 should pass true. Both should return `Unit.INSTANCE`. A null dialog should throw with the parameter name in the message. A missing item at the stored position should throw a NullPointerException, and so should an unknown kind.